The organisation settings screen no longer builds. Shared helpers such as the app bar icon colour and the logging function have moved to other packages. The main activity view model, the organisation view model, the attachment picker, the organisation content composable and the organisation model have all had members renamed. Other screens, such as operator settings and the trip routes, are being moved to the new names at the same time. This screen needs the same update so the app compiles again. Behaviour must not change: role-based editing, saving, logo upload and removal, and the manual sync all keep working as they do now.

The organisation settings composable still uses the old names throughout. It imports `appBarIconColor` and `printLog` from `util`. It reads the signed-in user from `mainActivityViewModel.franchise` and saves through `saveOrganisation`. It builds its picker with `AttachmentPicker.Saver` and `rememberLauncher(fileTransform, onResult)`. It stores the logo name in `logo` and passes `organisation`, `isOrgEditable`, `isSheetOpen`, `runUlf`, `editOrganisation` and `onRemoveLogo` to `OrganisationContent`. None of these names exist any more. The colour helper now lives in `theme`, logging is in `app.format`, the user flow is `currentUser`, and the model field is `orgImg`. The other screens moving in the same pass use these same names, so the cause is purely the rename.

I'm choosing a straight rename with no new adapters or aliases. Keeping deprecated shims for `franchise` or `logo` would leave two ways to reach the same state. The other screens are already dropping the old names, so this screen should follow them. I keep every expression's logic as it is. The editable check still accepts `roleId` 1 or 2. The save button is still disabled while `idealState` is loading. The picker is still remembered with `rememberSaveable`, so it survives configuration changes while the camera or gallery is in front. The picker now uses `imagePickerSaver()`, and the launcher callbacks become `onImageSelected` and `onImageReady`. `showPicker` now takes `launcher` instead of `activityLauncher`. The sync trigger keeps forcing an immediate run, now spelled `runTimeUlfWorker(force = true)`.

One mapping needs care. `OrganisationContent` now names the flag `isSaving`, and I still feed it the local `isSheetOpen`. That is a one-to-one carry-over of the existing value, but the new name suggests a different meaning. I should check inside `OrganisationContent` that it is used the same way as before. The logo copy also stays as it is: a millisecond-stamped name, `overwrite = false`, and only the file name written to the model. Its existing quirks are unchanged. `copyTo` throws if a file with that name already exists, and a source with no extension gives a name ending in ".". Those deserve their own look, separate from this rename.

Anything else that reads `franchise`, `logo` or the old picker API probably needs the same treatment. That includes the code that renders the logo from `baseUrl` and `imageLoader`, which likely reads the model field directly. I will search the project for remaining uses so nothing is left half-moved.

A test should check the wiring, not just that the app compiles. Tapping done should call `updateOrganisation` with the current item. A picked image should end up in `orgImg` as the new file's name. Clearing the logo should set `orgImg` to null. Users with `roleId` 1 or 2 should be able to edit, and other users should not. The FAB should start the worker with `force = true`.